Two tests in WarehouseMrTest, the one confirming a processed MR as ready to deliver and the one running the warehouse joint check, each open with the same block of about fifteen lines. Each logs in the Jakarta warehouse user, opens the warehouse screen, picks a status row, opens its single MR and taps a milestone's status button. The only differences are which row and which milestone. Repeating the whole navigation makes the tests harder to read and means any change to the screens must be fixed in two places. The tests should state only the row and milestone they care about.

Both tests open the same way. Each calls MittJobs.allowPatch() and logs in as wh.jakarta@bam.example for Indonesia. It clicks card_wh and builds WarehouseActivity from the intent the login screen started, then waits until the lst_milestone adapter reports 6 items. It clicks a status row, then waits for a ListOfPendingTaskFragment under TARGET_TAG and for list_mr to have an adapter. It asserts list_mr holds 1 + 1 entries, clicks position 1, unwraps the HeaderViewListAdapter on history_mr and clicks status_button on one milestone view. The first test uses status row 1 and milestone 3. The second uses row 2 and milestone 4. Everything else is identical, including the count check.

The problem is plain duplication. It hides what each test is about, since the interesting part starts after fifteen lines of setup. It also means a change to the navigation, such as a different await condition or adapter layout, has to be edited twice.

I'll pull the sequence into a private static helper, tapMilestoneOfTheOneMr(int statusRow, int milestone). It returns the WarehouseActivity, because both tests go on to await conditions on wh's fragment manager and views. It has to declare throws Throwable because MittJobs.await and the tests already do. I considered a @Before method, but the row and milestone differ per test, and other tests in the class probably do different things after login, so a parameterised helper fits better. I also considered splitting it into a login-and-open part and a tap part. Nothing else needs that seam yet, and the name and javadoc describe the whole flow in one sentence. The "one MR" in the name matches the 1 + 1 assertion, a header plus one MR, so that assertion belongs inside the helper rather than in each caller.

The comments that explained which status holds the MR, "Order Processing holds the one processed MR" and "Ready To Deliver holds the one MR waiting for its joint check", should stay at the call sites. I'll extend each to say which milestone is tapped, fourth or fifth, since the bare arguments 3 and 4 are zero-based and otherwise opaque. The lambdas inside the helper capture statuses and wh, which are effectively final locals, so they still compile. The imports the helper uses, such as ListView, HeaderViewListAdapter, ListAdapter, Robolectric and shadowOf, are already in use in the class, so nothing needs adding. If other tests in the file no longer use some of them, unused imports could remain, which is worth a glance.

The same cleanup is happening in MoverDispatchTest, where the dispatch form filling is folded into a helper with the coordinates, truck plate and account as parameters. This change follows the same pattern, and that keeps the test suites consistent.

No behaviour under test changes, so the tests themselves are the check. Both should still pass exactly as before. The confirmed RTD await in the first test and the joint check form await in the second still run against the returned activity. If I passed the wrong row or milestone, those awaits would time out or the count assertion would fail, which makes it easy to confirm the refactor kept the arguments correct. Keeping assertEquals inside the helper means a fixture change that puts more MRs in a status still fails loudly instead of silently tapping the wrong one.